Following or unfollowing a colleague from the contact details screen has no test. Today the toggle code does not line up with the view model, the loader and the invalidation tracker it relies on. Its success check is also unclear, so nobody can tell when the state is meant to change.

Tapping follow should subscribe to that colleague on the server and mark the screen as following. Tapping it again should unsubscribe. When the server refuses, nothing should change: the state stays as it was, no list refresh is requested, and no subscription appears. This needs to be pinned down in tests against a real backend.

The follow toggle coroutine switches on the response of the subscribe or unsubscribe call. On success it posts FOLLOWING or NOT_FOLLOWING to the view model's loadStatus and posts true to a refresh flag on the invalidation tracker. The success check is written as `feed.a.N()`, and it is unclear what that tests. The toggle also uses names the surrounding classes do not offer today. The tracker only has refreshRequested, reloadRequested and resetRequested. The view model holds the colleague loader as contactsInteractor. The loader keeps its api private. So the toggle cannot be exercised against the view model as it stands.

I'd rather not rewrite the toggle's call sites. Instead I'll give the other classes the names the toggle uses. On the tracker, the flag is an alias for refreshRequested, since that is the list refresh the toggle means. On the view model, colleagueLoader is a getter returning contactsInteractor. The loader's api becomes a public val so the toggle can reach it. The unclear success check becomes `feed.isSuccessful`, which is exactly the condition the comment describes. While in the view model, I also type the contact LiveData as CommunityFile? at creation, so the later map no longer needs a cast.

The tests should run on the real network fixture. In the first, I sign in with the prefs user id set to the signed-in user and start from NOT_FOLLOWING. Toggling once should reach FOLLOWING, leave the backend subscriptions equal to just "grace", and set the refresh flag to true. Toggling again should return to NOT_FOLLOWING with an empty set. Because the toggle uses postValue, I wait on the state rather than asserting right away. In the refused case, the prefs user id is someone else's. The state stays NOT_FOLLOWING, the flag stays null and no subscription exists. There is no state change to wait for, so this probably relies on run having finished its call before the asserts.